ResponseConsumer, which turns a form response into the subject's result, calls helpers with opaque names: kec.d for parameter null checks, kec.a for equality, and a_ on the SingleSubject. Other classes in the same code path, such as SessionVerifier, are moving to the standard Kotlin intrinsics and the standard RxJava method names. I want this class brought in line so readers can tell what each call does, and so the cryptic helpers can eventually go away.

Right now accept casts its argument to Response and null-checks it with kec.d(response, "response"). In the auth-context branch it decides isSignup and isMigrating with kec.a, comparing each possibly-null flag against Boolean.TRUE. It then resolves the subject by calling subject.a_ with the Optional of the AuthContext. These names say nothing about what they do. SessionVerifier and the generated model classes are already switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and SingleSubject.onSuccess, so this consumer is the odd one out.

The fix is a direct name-for-name swap. I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "response" label, use areEqual for both flag comparisons, and call onSuccess instead of a_. I'm not rewriting the flag logic, for example to Boolean.TRUE.equals(...), because I want the new code to mirror the old as closely as possible and to match the sibling files.

The null-safety of the flag comparisons has to stay the same. A null isSignup or isMigrating must still count as false, and only an explicit TRUE counts as true. areEqual handles a null first argument, so the comment about this still holds. I need to check that nothing else in the file still references kec or a_, and whether the error path through ErrorConsumer needs the same change. A test should check three things: a success response yields an AuthContext whose flags are false for null and true for TRUE, the subject resolves exactly once, and a null response is rejected at the parameter check.